Creating a new text file from the browser's "new" button doesn't really work. After I pick text file and enter a name, the editor opens on a file that doesn't exist yet. It treats that as a read failure instead of showing an empty document I can type into and save. A new file should open blank and editable wherever its folder is writable, including the top level of a cloud's local copies. Saving should write exactly what I typed, and the folder should show the new file when I return.

Today `FileDeleter.readFile` opens a `FileInputStream` on the path straight away. For a path that doesn't exist yet, that throws and lands in the `IOException` branch, so the result is count 3 with the error message as the label. The editor therefore treats the brand-new file from the FAB as a failed read. Even past that, writability comes from `file.canWrite()`, which is false for a file that isn't there. The document would probably come back read-only at best.

The browser test never caught this. It checks the `PATH_TEXT` extra, then writes the file itself with `LoaderTest.write` and fakes a `RESULT_OK` return. That stands in for exactly the step that is broken. The code suggests a quick fix: have the browser create an empty file before launching the editor. I'd rather not. Backing out of the editor would then probably leave a stray empty file behind. It also hides the real gap, which is that the reader can't handle a path with nothing behind it yet. So `readFile` should skip reading when the file doesn't exist and return empty text. Writability should then come from the parent folder when the file is absent. The locked-path branch stays as it is, still asking `StorageHelper.isPermissionGranted`. A file that exists but can't be read still returns count 3.

Checking the parent folder creates a new dependency: the parent has to exist. For cloud files, new editor files sit at the top level of the folder `getCloudRoot` returns. That folder is only a computed cache path and may not exist on disk, so asking it `canWrite` would probably say no. `getCloudRoot` should create the folder and return its absolute path. Callers that only use it as a string should be unaffected, though that still needs a look.

The test should run the real editor instead of faking it. It opens the browser on a subfolder, names the file "memo", and confirms `PATH_TEXT` is the `memo.txt` path in that subfolder. It then builds `TextEditorActivity` with that same intent. Loading is asynchronous, so the test has to wait and idle in a bounded loop until the content view `text_editor_content` becomes visible before typing "one\ntwo". After clicking `text_editor_save`, it reads the bytes back from disk to confirm the exact contents, with no trailing newline added or lost.

The test then hands the editor's actual result code back to the browser. It asserts the listing is exactly `memo.txt`, not just that it contains it. Using a subfolder probably keeps other fixture files out of the listing so that exact check holds.